The login screen's agreement checkbox contains a clickable link to the user service terms, but nothing in the account tests checks that tapping it opens the terms. If the link is broken or sends users somewhere else, nobody notices. The account tests need to cover this: tapping the link should open the in-app web page and load the terms address.

The account tests already cover the case where the user tries to log in without accepting the agreement: a toast appears, no activity starts, and the user stays logged out. Nothing covers the link inside the cb_aggrement checkbox text, even though that is the only way a user reads what they are agreeing to. The checkbox text is probably built as a Spanned with a ClickableSpan. I can reach that span by casting getText() to Spanned and asking for ClickableSpan spans over the whole length. Calling onClick on the first span directly is more reliable than simulating a touch at a position in the text under Robolectric.

After the click, I take the next started activity through the existing Backend.next helper and expect a WebActivity. I check its web_view with shadowOf on WebView, and getLastLoadedUrl should match the terms address exactly. That pins down both the routing and the URL. The test uses the first span, so if more links are added later it will need to pick the span by position. No production code has to change. The test also needs imports for Spanned, ClickableSpan, WebView and WebActivity.